The composable content in LikeButtonContent is written against a local composer abstraction (UiComposer, LocalMap) that reads fields directly and closes groups with a boolean end(true or false). Sibling composable lambdas are moving onto the Compose runtime's Composer and CompositionLocalMap types and their property-style API. This class should do the same, with identical composition behaviour in all three branches. Otherwise it stays tied to a parallel composer surface, and its node and replace-group bookkeeping stays harder to read and easier to unbalance.

Right now each of the three branches in invoke casts composerArg to UiComposer. It checks isSkipping() against the changed flags masked with 3 and, if there is nothing to do, calls skipToGroupEnd. Otherwise it builds one or more row nodes by hand. For each row it reads compoundKeyHash as a field, takes a LocalMap from currentLocalMap(), materializes the modifier and calls startReusableNode. It branches on the inserting field to create or reuse the node, sets the measure policy, local map, key hash and modifier, and closes with end(true). In branch 1 the replace group opened earlier is closed with end(false).

The need comes from the neighbouring classes. StringComposableLambda, ScreenContent2 and TextSectionContent are moving to androidx.compose.runtime.Composer with getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), endNode() and endReplaceGroup(). If this file keeps using UiComposer, it depends on a type the rest of the presentation layer is leaving, and casting the real composer to it may stop working. I also don't like end(boolean): the meaning of true versus false lives only in comments.

The approach is a mechanical translation. Cast to Composer and import it along with CompositionLocalMap. Replace each field read with the matching getter. Type every local map variable, including innerLocalMap, as CompositionLocalMap. Map end(true) to endNode() and end(false) to endReplaceGroup(). I'm not restructuring anything, for example pulling the repeated node-building sequence into a helper, even though five near-identical blocks invite it. That would change the group structure the composer sees and mix a refactor into a type migration. The calls to RowPolicies, ModifierMaterializer, NodeUpdater and ComposeHelpers.updateCompositeKeyHash stay as they are, but those helpers now receive a Composer. Whether their signatures accept it still needs a look.

The fragile spot is pairing. In branch 1 the own-entry path ends one node and then the replace group. The foreign-entry path opens an outer row, then an inner row. It closes the inner row and renders the subtitle into the outer row, then closes the outer row and the replace group. I need to keep exactly that order. Swapping an endNode with an endReplaceGroup would corrupt the slot table rather than fail to compile. The distinct group key 156539773 for the foreign path should stay untouched. The opening of the own-entry replace group deserves a check too, so I can confirm that what endReplaceGroup closes is really a replace group.

Other call sites need the same treatment: AnimationContent.animatedContent, SheetRenderer.render, Objects2.text, TypographyProvider.current and composer.consume for AccountLocals.currentId all take the composer. They probably already accept Composer, since siblings pass one, but I'll confirm. Any remaining UiComposer users in the project should be found before that type can go away. The skip check here still uses mask 3 equal to 2, which differs from the 17/16 and 19/18 masks in StringComposableLambda because the arities differ. I'm leaving those masks alone.

A test should compose each of the three kinds and check several things. The first shows the animated like icon plus subtitle in a full-width row. The second builds the right nested rows for own and foreign entries, and switching the current account id recomposes without a group-imbalance error. The default kind renders only the subtitle in a bottom-aligned row. A recomposition with unchanged input should take the skip path.